The list dialog shows the wrong rows when more than one of these dialogs has been built. Its adapter takes the items from a shared static builder that every newBuilder call replaces. So a dialog can show the items of whichever builder was made last, not the ones it was created with. Each dialog should always list exactly the items it was built with, including when a row is drawn again later.

HeadImageDialogFragment keeps a private static SimpleListDialogBuilder, and each newBuilder call overwrites it. SpreadAdapter starts its items field from builder.getItems(). In getView it also reassigns items from builder.getItems() before each row is drawn. That means the rows follow the most recently created builder, not the one behind this fragment. The builder already writes the items into the fragment's arguments under itemsKey when it prepares them, alongside title, message and positive_button. That copy belongs to this fragment instance, so it is the correct source. I will read from getArguments().getStringArray(itemsKey) both when the field is initialised and on each getView. That removes the adapter's dependence on the static builder. I am not removing the static field itself, since other code probably still uses it. I will update the comments on the field, on the builder's args method, and on the adapter, because they currently describe the old behaviour.

getView already returns the bare convertView when items is null, and that guard should stay. getCount's comment says it throws when no items were set. That remains true if the arguments hold no array, because it will still be null. The adapter is an inner class, so getArguments() is available to it. I still need to check that the adapter is only created after the arguments have been set. A test should build two dialogs with different items, show the first, and check that its rows match the first builder's items.